Across the app's views and dialogs, findViewById results are still cast by hand, for example (RadioButton) group.findViewById(...). The build now lets the target type be inferred, so the casts are redundant noise and raise lint warnings. Some methods also leave unused locals behind. Both make the code harder to read. It should compile cleanly with the same behaviour.

In this fragment, the radio-group change handlers look up buttons with an explicit (RadioButton) cast on group.findViewById. Since findViewById is generic in the current SDK, assigning straight to a RadioButton variable gives the same result, so I'm dropping the casts. In the date-building method, day, hour and minute are read from Calendar and never used. Only year and month feed the date array, so those three locals can go. Calling Calendar.get for them has no side effects I rely on, so removing them is harmless. stateButton still looks unused after its lookup, and that probably deserves a separate look.

The same cast cleanup goes across the other call sites: Activity, Dialog, View and RadioGroup lookups in the filter view, dialogs, pickers and adapters. Casting is the only thing that changes. Each declared type stays as it was, so nothing at runtime should differ. A wrong ID would still fail, now at the assignment instead of an explicit cast. Nothing new needs a test. A clean compile plus a quick pass over the radio-group selection and the dialogs should be enough.